In the paged member list, if "load more" fails because the server cannot be reached, the list skips that page or stays stuck loading. After the error, the next pull should ask for the same page again and load normally. Otherwise members on that page never show up once the connection is back.

As it stands, the page counter probably moves forward when a load-more request starts. A failed fetch then probably leaves the counter advanced, or leaves the loading flag set, so the next pull either requests the page after the missing one or does nothing. The fix for the list code itself is made elsewhere. Here I need a test in PlayTest that pins the behaviour down: after a failure, the page is handed back and loading is cleared. The same pattern is being added to the scorecard history test in CardTest.

For the test, I set JsonGet.str to the "not linked" string resource, stop the stub server, and click the footer. I wait for the "无法连接服务器" toast, then restart the server with StubServer.start() and reassign it to the server field so later steps use the new instance. The existing next step stays as it was: click the footer and expect "王丽" to appear. That entry is on page 2, so the assertion only holds if the retry asks for page 2 again rather than page 3, and only if loading was stopped so the click is accepted at all.